On the line management list, each route's origin and destination rows show the literal text "&nbsp;&nbsp;&nbsp;&nbsp;" between the short name, city and region instead of spacing. Users see stray markup in every row. Each row should read as the short name, city and region separated by plain visible gaps, for both the sending and receiving sides.

Today the adapter builds the begin and end strings by joining getSendShortname, getSendCity and getSendRegion (and the recive counterparts) with "&nbsp;&nbsp;&nbsp;&nbsp;", then passes that to holder.setText. The comment above those calls already admits the markup goes in as plain text and that whether it shows as spaces depends on the holder. For it to render as spacing, setText would probably have to treat the string as HTML, which it seems not to do, so the entity text appears as-is. I could wrap the string in Html.fromHtml, but that changes how setText is used and would parse any markup that turns up in the line data. Plain spaces are simpler: four ordinary spaces between each field, with the misleading comment removed.

A test should read the rendered text of the begin row for a known line and pin it exactly, for example "京煤", four spaces, the city, four spaces, "东城区". That way any return of entity text or a change in spacing fails the test.